The login flow in LoginPresenter no longer lines up with the request type that the wishlist sync during login is supposed to send. The request class it builds appears to have moved or been replaced elsewhere in the project. The login path has to build and run again, still sending the user id, wishlist product codes and product type before logout and success handling.

Today submitLogin fetches preferences, then the wishlist. It collects each item's code into a list typed as List<String> and wraps it, with profile.getUserId() and ProductUtils.productType, in a SavedAddressRequest from domain.data.request. That request goes to repository.saveAddress. Whatever saveAddress returns, success or error, it ends in onLoginSuccess, with a logout attempted first on success. Around it, types and packages are being moved, such as use cases going from core to domain, so the old request type is probably no longer what saveAddress takes.

I'll build the request from k.e.request.CartRequest and keep the same three arguments and the same variable name. That keeps the callback chain exactly as it is. The new constructor probably wants an ArrayList rather than a List, so I'll type productIds as ArrayList<String>. Narrowing it with a cast or a copy would only add noise. I still need to check that saveAddress really accepts this type, and that no other caller constructs the old one. A test should confirm that saveAddress receives the user id, every wishlist code in order, and the product type. It should also confirm that onLoginSuccess runs on both the save error path and the logout error path.